The battle controller class is still called BattleScene2. The stray "2" and "Scene" suffix suggest a second or alternate battle scene that does not exist. It should get a short, plain name everywhere it is used, tests and test harness included, so code that reads battle state makes sense at a glance.

I am renaming the class. Every reference has to follow: the static fields such as battleFlags, cameraX, cameraY, battleResult and currentInstance, the static methods like setCaption and scrollCamera, BattleUnit, and the tests that wait on currentInstance. In the harness, onMap treats the player as free on the map only when several things hold. currentMap must be running. BattleScene2.currentInstance must be null. The stack frames must be inside StageScene.run and outside GameMenu, XMessage, runEvent, onEnter, onStart and the battle class. So both the field read and the frame-name string "BattleScene2" must change to the new name.

The string is the risky part, because the compiler will not catch a stale one. If it were left as the old name, onMap could report true during a battle whenever currentInstance had already been cleared. I still need to check how inside matches frames. If it matches by substring, "Battle" would also match BattleUnit frames. That is probably harmless, since those only run during a fight. A test should walk into a battle and assert that onMap is false until the battle ends.